The security icon at the left of the address bar on a web page is decorative only. It shows the site's security state and toggles visibility, but tapping it does nothing. Screen readers don't announce what it means and don't treat it as a button. Tapping the icon should open or close the site-information panel, with the night-mode state carried through so the panel matches the current theme. Assistive technology should announce the icon as a button with a description that fits the current icon, and the plain notice icon should not be presented as clickable.

Right now the binding for the web page layout wires two click listeners once, during the one-time listener setup: mCallback1 on refreshButtonContainer through CommonBindingAdapters.setOnClickListener, and mCallback2 directly on urlBar. The click dispatcher reads mViewModel at click time and routes source id 1 to reload or stop and id 2 to onSearch. For securityButton it only drives visibility with setGoneUnless and sets the drawable through setViewNightMode, using securityIconId, inNightMode and isIncognitoMode. Nothing attaches a listener to it or describes it for accessibility. That is the whole gap.

I'll follow the pattern already in the file. I'll add a third generated-style listener field and build it in the constructor next to the others. I'm using source id 4, not 3. I'd rather not reuse 3 without checking that nothing else in the binding claims it, and the dispatcher only cares that the id is distinct. The listener goes into the one-time block, through CommonBindingAdapters.setOnClickListener, the same way as the refresh button. I'm passing 1 as the third argument, where the refresh button passes 2 with a 300L interval. What exactly that argument controls I'd still want to confirm in CommonBindingAdapters. In the same block I'll set the accessibility class name to a button class via AccessibilityBindingAdapters, because that never changes.

The content description and the clickable flag depend on securityIconId, so they belong in the block that already reacts to it, right after setViewNightMode. The description comes from viewModel.getSecurityIconDescription(securityIconId), guarded for a null viewModel. Clickability turns off when the icon is R.drawable.ic_public_notice, presumably because a plain notice has no panel worth opening. One thing needs a look: setAccessibilityClickable probably only affects what accessibility services report. The real OnClickListener stays attached, so a touch on the notice icon still reaches the handler. If that matters, showOrHideWisdomTipsPage should tolerate it.

In the dispatcher, case 4 reads mMainMenuViewModel into a local and calls showOrHideWisdomTipsPage. It passes inNightMode.getValue() through ViewDataBinding.safeUnbox, so a null main-menu view model or a null LiveData value becomes false and doesn't throw. The existing null-viewModel guard in onClick already covers the page view model. I'll extend the dispatcher's doc comment to document id 4. The new accessibility imports are the only other edits here. getSecurityIconDescription and showOrHideWisdomTipsPage are assumed to exist on the view model; I'll verify both before relying on them.

A test should check four things. Clicking securityButton calls showOrHideWisdomTipsPage with the current night-mode value, and false when the main-menu view model is absent. The content description tracks securityIconId changes. The button reports as a button class. The notice icon is reported non-clickable while other icons are clickable. It should also confirm that a click with a null view model does nothing, and that refresh and URL-bar clicks still route as before.